Callers look up localized strings in ConnectionArb and CmWizardsArb by bare numeric index, such as 194 for the "Data" tab label. These magic numbers are opaque and break silently if the resource order changes. Lookups should refer to each string by a meaningful name, and tests should do the same.

Right now RelationEditorTest finds the data tab by comparing each EditorAddin's menu label with ConnectionArb.getString(194) after stripping "&". RelationDataEditorAddin.getTabLabel returns the same string by the same literal index. The test is only correct because both sides hard-code 194. If the index ever moves, the test and the addin could drift apart with nothing flagging it, and a reader can't tell which string is meant. The same pattern appears across editors, dialogs, renderers and the table model.

I'll refer to each entry by a named index on the resource class. The test and RelationDataEditorAddin will then both use ConnectionArb.DATA, so they share one symbol and can't silently diverge. The test keeps its behaviour: it still strips "&" and still uses orElseThrow to fail if no matching addin exists. Those names have to be declared on ConnectionArb and CmWizardsArb, and I still need to check that each named constant keeps the index the old literal used.